A login setting saved without a parent authentication type cannot be loaded again. Reading it back from the database throws, because the missing type is stored as the text "null". Such settings should load with no authentication type instead of crashing.

The constructor that reads from the cursor passes the stored parentAuthenticationType string straight to AuthenticationType.valueOf. The existing comment says getContentValues() writes the field with String.valueOf. So a null type is persisted as the literal text "null", and valueOf then throws on read. A real SQL NULL in the column would also make valueOf throw. Either way, a setting with no type cannot round-trip.

I'll fix it on the read side. I treat a null column and the text "null" as a missing type, and call valueOf only otherwise. Changing the write path to store a real NULL would also work, but rows already saved as "null" would still need this handling, so reading is where it has to go. An unknown non-null name still throws, as before. A test should save a setting with a null type, read it back and get null, and also confirm that a valid type still round-trips.